The story adapters still depend on an external analytics helper and on a rewarded-ad manager that lives in a third-party monetization package. We want category clicks logged through the project's own Firebase analytics utility. We also want rewarded ads to go through the in-project rewarded-video manager, so the story module no longer relies on those outside packages. Unlock flows and analytics events have to behave as they do now. The same category name still goes out under the "CATEGORIES" event. Ad unlock still triggers the rebind callback so padlocks update.

Right now, TemplateCategoryAdapter imports Analytics from an external analytics package and calls Analytics.logEvent(activity, "CATEGORIES", item.categoryName) inside trackCategoryClick. That call is wrapped in a try that swallows any Throwable. Unlocking a category calls adapter.adManager?.showAd(adapter::callback, categoryId) {} on a RewardedVideoAdManager from com.zenlalin.monetization. When it builds the nested TemplateItemAdapter, it passes getActivity() even though the class already holds an activity constructor property. The sibling adapters, CategoryCarouselAdapter and TemplateItemAdapter, share these same dependencies, so I'm moving all of them together.

I'll switch the import to com.ixrovel.themelibrary.FirebaseAnalyticsUtils and call sendEvent(activity, item.categoryName, "CATEGORIES"). Its argument order is different: the name comes before the event key. That's easy to get backwards, so I'm matching what the carousel adapter uses. The manager import becomes com.ixrovel.story.ads.RewardedVideoAdManager, and its entry point is showRewardedVideo with the same callback, id and completion-lambda shape. I'm keeping the adapter::callback argument so that every row still rebinds after the ad flow reports back. Using the activity property directly removes the indirection through getActivity(). This looks fine here, because the adapter is built with an Activity, but I should probably confirm that getActivity() was resolving to that same object.

The swallowing try around analytics stays as it is. That means a bad adapterPosition still won't crash a click. I still need to check that FirebaseAnalyticsUtils.sendEvent accepts an Activity as its context. I also need to check that the new manager's adManager property type matches what TemplateItemAdapter exposes. A test should verify that a category click sends the category name under "CATEGORIES". It should also verify that a rewarded unlock calls the callback once, with the right categoryId, and then dismisses the dialog.